The theme entry point now takes its app property under the parameter name `property`, not `appProperty`. Previews that still pass the argument by the old name no longer compile. The Auction and Sas previews in the product subtitle file need to build and render again.

Both previews in this file, AuctionPreview and SasPreview, call MNCTheme with the named argument `appProperty`, passing MNCAppProperty.Auction and MNCAppProperty.Sas. That name is going away across the project in favour of `property`. The same rename appears in the suggestion request call. Around it, some accessors move between property form and getter form, such as isSelected() and isEnableDarkMode. Because Kotlin named arguments are bound to the parameter name, every call site that names it breaks, even though the value and its type stay the same.

The smallest fix is to rename the argument at each call. I considered passing it positionally, but that would make these previews inconsistent with the others being updated the same way and would hide which argument is the property. Neither preview body has content, so nothing else in this file changes. Other previews that use `appProperty =` need the same edit; a project-wide search should confirm none remain. The main check is that the module compiles and both previews still render with the Auction and Sas themes.